The next-episode overlay class in the video player is hard to maintain because its fields are named after the wrong things. A field called `shape` holds the playback position. `showRetry` actually controls the buffering spinner. `isBuffering` means the media has ended. `nextEpisodeNumber` is really a countdown. The comments make it worse: they talk about a "loading overlay" and "hb2 content" when the layer is the player controls. Please give every field and comment a name that matches its role, and use the same vocabulary as the controls overlay, without changing what appears on screen.

Right now invoke reads a set of MutableState holders whose names have nothing to do with what they drive. The spinner condition shows the CircularProgressIndicator when `showRetry` is true, `errorMessage` is null and `isBuffering` is false. So `showRetry` is really "buffering" and `isBuffering` is really "ended". The AnimatedVisibility for the controls follows `loadingState`, which means that holder is "controls visible". The card is enabled by `nextEpisodeNumber`, and the Cancelar handler writes to that same holder, so it behaves like a countdown. The side panel follows `isLoadingState`, which makes it "panel open". The retry handler gets `errorBrush` and `onRetryAction`, and from that usage they read as a retry time and a retry count.

The cause is the names, not the logic. Anyone following the gesture handler or the overlay arguments has to map `shape`, `textColor`, `countdownState` and the rest back to their real meaning by hand. The comments repeat the bad vocabulary: "loading overlay", "hb2 content", and "g itself never reads it" for a method that is called invoke. I want the fields renamed to position, seekBadge, controlsVisible, lastInteraction, buffering, ended, currentEpisodeId, nowPlaying, countdown, playing, resumeAt, duration, drag, episodes, episodeIndex, speedIndex, panelOpen, retryAt and retries. The two EpisodeInfo fields become nextEpisode and currentEpisode.

I'll choose names by checking them against the parallel renaming in PlayerScreenContent, not by guessing from each field alone. Its constructor takes the same holders positionally. Under its new names, the seventh argument is lastInteraction, the ninth is the MutableLongState position, and the later slots are countdown, playing, resumeAt, duration, drag, episodes, nextEpisode, episodeIndex, speedIndex and panelOpen. If I use those names here, the argument list I pass reads the same as the receiving side's fields. That alignment is my check that I haven't swapped two holders of the same type. The risk is real because several fields share MutableState, MutableLongState or MutableIntState types, so the compiler can't catch a transposition.

Behaviour must not move at all. The constructor keeps its parameter order and types, so every caller still compiles and passes the same objects. Every use site in invoke — VideoGestureHandler, PlayerScreenContent, NextEpisodeAction, StateSetAction, PanelContentLambda, RetryAction and ExitAction — keeps the same argument order. Only the identifiers change. The composer keys also stay the same: `changed(this.episodeIndex)` and `changed(this.currentEpisodeId)` replace the old names but point to the same holders. The remember-once handlers for cancel and retry keep capturing the first holder they see.

The comments need the same care. I'll rewrite the class and invoke KDoc to say "controls overlay", and drop the "ProgressIndicatorKt." prefix in prose. The spinner comment should now say that an error or the end of the media hides it while buffering is true. The watch-handler comment should name episodeIndex, currentEpisodeId, panelOpen and countdown. The constructor doc says "episode may be null", which will no longer match the field name once it is renamed to nextEpisode. That wording probably needs a look, though it doesn't affect behaviour.

Since this is a rename, any test should pin down the conditions the names now describe. The spinner should appear only when buffering is true, errorMessage is null and ended is false. The controls should be visible only when controlsVisible is true and there is no error. The card should render only when both countdown and nextEpisode are non-null, and when nextEpisode has no thumbnail the card should fall back to nowPlaying's backdrop. The panel should follow panelOpen regardless of errorMessage. A test that builds the class with distinct holders and checks which one each layer reacts to would catch any accidental swap.